MapCoordinate's validity check is a function, `isValid()`, even though it takes no arguments and only reads the coordinate's own fields. Make validity read like any other field of the coordinate, `isValid`, and update every caller in the project so it still compiles and behaves the same.

Today every caller in this class tests coordinates with `isValid()`. The road-marker filter combines it with a check that rejects the 0,0 point. The `Position` handler takes the new coordinate only if it is valid and otherwise keeps the last position. The planner, the traffic alignment, the snapshot decoder, the location collector, the address repository and the tariff helper all use the same call. Once `MapCoordinate` exposes validity as the `isValid` property, each of these call sites must drop the parentheses. The declaration itself still needs a look, as does any other file that calls the old function, or the build breaks.

This is only a change of syntax. The conditions, the 0,0 rejection and the rule that an invalid fix is ignored must stay exactly as they are. A custom getter keeps validity computed on each access, so `copy()` cannot carry a stale value. Existing tests should still pass unchanged. It is worth pinning one case where an invalid `Position` leaves the earlier snapshot in place.